The JavaScript user bridge in the web view still calls the old login-state and current-user accessors on LoginManager and BaseLoginManager, which the login module no longer offers in that form. It has to move to the current API so that web pages keep getting correct login state and user info.

Today JSUser decides login state in two places through `LoginManager.INSTANCE.isLoggedIn()`: `isLogin()` turns it into "1" or "0", and `getUserInfo()` gates its posted callback on it. `getLoginSucJson()` reads the current account through `BaseLoginManager.INSTANCE.getGetLoginUserCallback()`. Other callers are moving to the Companion-based accessors, `LoginManager.Companion.isLogin()` and `BaseLoginManager.Companion.getLoginUser()`. NoteListFragment, TokenTreeController and HeaderInterceptor already make that move, so this bridge has to follow or it won't compile against the updated login module.

I am only swapping accessors. Adding a wrapper or new abstraction would not help, because the rest of the codebase calls the Companion directly. The return strings, the JSON keys and the posting to `mWebView` all stay as they are. One edge case: HeaderInterceptor notes it assumes the user is never null. `getLoginSucJson()` probably makes the same assumption, so it is worth checking what `getLoginUser()` returns when logged out. A test should check that `isLogin()` returns "1" and "0" for each state and that the success JSON contains "isLogin": true.